The converters that build the scrap-device detail list and the approval basic-info list tag each row with bare numbers: 0 for a section header and 1 for an ordinary title/content row. A reader can't tell what those numbers mean without opening the adapter, and a typo would quietly render a row in the wrong layout. I want the header and normal rows in both converters to use the item type names that TitleContentItem already defines. The rows, their order and their rendering should stay exactly as they are. This is a readability cleanup only.

Right now scrapDeviceDetailConvertToTitleContentItems and approvalConvertToTitleContentItems build lists of TitleContentItem. Each item's third constructor argument is a plain int view type. The "报废信息" and "基本信息" rows pass 0, which is a section header. The approval fields (title, type name, project, creator, create time, status) pass 1, which is a normal row. The scrap list also has a "查看" row with 2 and a reason row with 4. These literals are meaningful only to whatever adapter switches on them, so the coupling is invisible at the call site.

TitleContentItem already exposes TYPE_HEADER and TYPE_NORMAL, so nothing else in the project needs to change. I'll swap the 0s for TYPE_HEADER and the 1s for TYPE_NORMAL. Before I do, I need to confirm those constants really equal 0 and 1. If they don't, headers and normal rows would silently switch layouts. I'm leaving 2 and 4 alone for now. I'm not certain which named constants they correspond to, and guessing wrong would change how the "查看" link or the reason block renders. Adding new constants instead would mean touching the model class, which is outside this small cleanup.

Behaviour should be identical: same titles, same content values, same order, same type values. A test can pin this down. It would run both converters on a sample ScrapDeviceDetail and Approval, then assert that the header item's type equals TitleContentItem.TYPE_HEADER and that every approval field item's type equals TitleContentItem.TYPE_NORMAL. It should also assert that those constants equal the 0 and 1 the adapter expects, so a later renumbering is caught.